CommonCameraActivity returns media from two places: the compress job for a recorded clip, and the album button. Each builds the same result intent separately and routes it the same way. The two copies should be merged into one, so video and album picks can't drift apart in how they're returned.

Right now CompressTask, once compression succeeds on the UI thread, builds an Intent with "type" set to "video" and "paths" holding a list with outputPath. If activity.from == 108 it posts a KanChaPhotoEvent with the activity's requestCode and 101 on LiveDataBus. Otherwise it calls setResult with RESULT_OK. Then it finishes the activity. XiangceClickListener does exactly the same with "image" and the picked paths. Any future change to the 108 routing or the extras would have to be made twice.

I'll pull this into one extension function on CommonCameraActivity that takes the type and the path list, and have both callers use it. I'm choosing an extension over a method on the activity so the activity class stays as it is. That means CompressTask no longer needs the Activity, Intent, LiveDataBus, KanChaPhotoEvent or Serializable imports. The failure path with the "视频压缩失败" toast and early return stays as it is. A test should check that from == 108 posts one KanChaPhotoEvent carrying the requestCode and the path. It should also check that other callers get RESULT_OK with "type" and "paths", and that the activity finishes in both cases.